The home screen's multi-type adapter no longer builds. It imports its delegate interface, binding view holder and multi-item base adapter from packages the app does not provide. It also calls a binding getter and a list setter that the app's own base adapter classes do not offer. The home feed must-read grid, the category grids and the "for you" list all depend on this adapter, so the screen cannot ship. I want the adapter to compile against the app's shared base adapter code. Each row type must look and behave exactly as it does now.

The adapter picks a delegate per row from VideoInfo.datatype. 5 is the must-read grid and 6 is a category grid, and the other types get their own delegates. Inside each convert it casts the holder's binding to the generated binding class: ItemHomeMustReadBinding, ItemCategoryTypeBinding or VideoItemHomeForYourListBinding. For the two grids it builds a VideoRankPageAdapter and fills it from model?.list. All of this depends on BindingViewHolder, ItemDelegate and MultiItemAdapter from the itemdelegate and multiitem packages. It is unclear what those names resolve to, but they are not part of the app's base package, and that is why the build breaks.

I want to keep the delegate design rather than fold everything into one adapter with a when on datatype. The delegates already hold the per-row logic, and the final-row background trick in the for-you delegate relies on the appendItems rebinding. So I'm adding an ItemDelegate and a MultiItemAdapter in app.base. They reuse the existing BaseBindingAdapter.BindingViewHolder, which exposes the binding as the binding property. Delegates live in a LinkedHashMap keyed by view type, so the first delegate added that claims an item wins. The caller's list is used directly as the adapter's mutable list, so appending and then notifying still works.

In this file that means swapping the three imports, reading it.binding instead of getViewDataBinding(), and feeding VideoRankPageAdapter through setData instead of setItems. I still need to confirm that setData exists there and accepts a null list, since model?.list can be null. Two edge cases matter. getItemViewType uses first, which throws if no delegate claims a datatype, so I should check that every datatype the server sends is covered. The list is cast to MutableList, so callers must pass a real ArrayList. Sibling adapters need the same kind of cleanup to build: Glide's placeholder and error, NumberFormatter.formatLong, and a non-null assertion on the MMKV language string.

A test should check that datatype 5 inflates the must-read layout, 6 the category layout, and the other delegates get their own types. It should check that the category title and the nested grid items show up. It should also check that appending rows rebinds the previous last row, so only the true last row keeps the other background.